The share dialog is bound to the wrong layout. ShareDialogFragment uses the summary bar binding, so its WeChat, Moments, save-to-phone and close handlers attach to generic panel views (rightPanel, centerPanel, leftPanel, bottomBar). Those views do not belong to the share/save selection sheet. The dialog should use the binding generated for the share/save selection layout, and each option should be wired to its own view. Tapping an option should then trigger the matching share or save action, and tapping the background area should close the sheet.

Right now ShareDialogFragment keeps a SummaryBarBinding. In its setup it attaches four click listeners. rightPanel calls listener.shareWechat(), centerPanel calls shareMoments(), and leftPanel calls savePhone(). Each of those then dismisses. bottomBar only dismisses. These are summary bar views, so the share actions are tied to a layout that has nothing to do with this dialog. The mapping of WeChat to the right panel and save to the left panel is probably a guess. The fix is to type the field as DialogShareSaveSelectBinding, imported from com.talrovo.zssq.databinding. Then llShareWechat, llShareMoments and llSave get the three actions, and rlShare gets the dismiss-only handler. Other classes are being moved onto other bindings at the same time, so this fits that wider cleanup.

I am keeping the handlers exactly as they are: the same listener calls and the same dismiss() calls. Only the views and the binding type change, so behaviour stays the same apart from which taps fire. The place where the binding is inflated still needs a look. It has to inflate the share/save selection layout so that the cast to the new binding type holds. The existing comment still applies. listener is set only through setSelectListener, and a tap before that throws NullPointerException. I am not changing that.

A test should open the dialog and tap each option in turn. It should check that the WeChat view calls shareWechat, the Moments view calls shareMoments, and the save view calls savePhone, and that each of these dismisses. Tapping rlShare should dismiss without calling the listener.